Several Robolectric test classes each carry their own copy of the same setup: a WebView shadow that records posts and loads, a waiting loop, account creation, and replaying a page load. The copies drift apart and bloat the tests. The test classes should share one set of these helpers.

In UploadTest, the helper that opens the main screen takes the WebViewClient from the shadow of a.webView. It calls onPageStarted and then onPageFinished for the touch root URL, and after that calls Screens.idle(). StartupTest and MainScreenTest each write the same steps out by hand. MainScreenTest and StartupTest also each declare a nearly identical ShadowWebView subclass. I am moving that subclass, the 20-second await loop, account creation and page replay into Screens, which already serves as the shared test helper. Screens.reset() will clear the recorded post and loads, so no test class has to remember to do it.

For UploadTest the only change is to call Screens.page(a.webView, url). The WebViewClient import then has no other use and can go. Its behaviour stays the same: the same two callbacks run, followed by idle. Other test files that are not listed here probably repeat this pattern too and need a look. The existing upload tests should keep passing unchanged, and that is enough to pin this down.